The purchase app no longer builds against the current core library. The core download, toast and webview APIs have been consolidated. There is now a single download manager with its own nested request type, toast helpers live in a new package, and the webview callback interface has a new name. Code across the app, including the base webview handler, still refers to the old download request class, the old ToastUtils location and the old handler interface. Please bring it in line so the project compiles and downloads keep working.

Right now BaseWebViewHandler implements the core WebViewHandler interface. It imports ToastUtils from com.calravo.core.utils.ui. When the user confirms the download dialog in onDownloadStart, it builds a Downloads.DownloadRequest from the parsed URL. The core library has consolidated these pieces. Downloads go through DownloadManager and its nested DownloadManager.Request, ToastUtils now sits under com.calravo.core.utils.toast, and the host interface for webviews is WebViewHost. So the fix is mostly retargeting. I implement WebViewHost, swap the ToastUtils import, drop the Downloads.DownloadRequest import, and construct a DownloadManager.Request in the positive-button branch. The class already holds a DownloadManager field, so no new wiring is needed there.

I can't just keep a thin alias for the old names, because the rest of the app is moving at the same time. UpdateManager, HttpHelper and SplashAdManager all switch to DownloadManager.Request. Listener registration on the download receiver becomes registerListener, and listener callbacks become onComplete and onFailure. In HttpHelper a few request setters are renamed, such as setAllowedNetworkTypes and setVisibleInDownloadsUi. The setters this handler calls on the request still need checking against the new Request API: title, destination, headers and so on. The resolveFileName path and the Logger output stay as they are. Any remaining overrides from the old interface also need a look to confirm they still match WebViewHost's signatures. For a test, I'd pin down that confirming the dialog enqueues a request with the expected URL and the resolved file name.